The evaluation code that recognises our own schema package URIs imports the mod's main `@Mod` object only to read the package base string. Remove that dependency so the evaluation code stands on its own. URI matching and the generated project and LSP files must stay exactly the same.

`isOurPackageUri` accepts a URI when its scheme is "package" and its string starts with `Pkl4Mc.SCHEMA_PACKAGE_BASE` followed by "@". That import is the only link from the eval package to the `@Mod`-annotated entry object. The entry object has an `init` block and logger setup, and probably pulls in loader-specific classes. I want the factory free of that link. The obvious alternative is a small shared constants holder that both sides reference. That would add a new type for a single string. Instead I write the literal in the factory, in the two places in `Pkl4Mc` that used the constant (`writePklProject`'s `baseUri` and `writeLspState`'s `schemasUri`), and in the "project"-prefixed local dependency URI, which interpolated `baseUri`. Then I drop the constant.

The risk is drift. The literal now lives in four places, and they must match character for character, including the "@" separator and the "project" prefix before the versioned URI. A test should pin three things. A package URI made of the base, "@" and a version is accepted. The same base without "@", or with a different author path, is rejected. The generated PklProject and projects.json still contain the unchanged base URI.